Changing the avatar in the user centre has no test at all. The flow is: tap the face icon, choose "pick from gallery", crop the picture, upload it to object storage and record the new address on the account. It crosses several activities and two services, so a regression anywhere in it would go unnoticed. I want one end-to-end test that follows a picked image through cropping and upload. It should confirm that the server stores exactly the cropped bytes and the matching address, and that returning to the screen fetches the face back and keeps it locally.

The user centre already has tests for medals and credit, driven through `login`, `nextStarted` and the fake `server`. The avatar path has nothing. Tapping `user_face_icon` opens a `PhotoWay` dialog, and its second button should start an `ACTION_PICK` intent. The picked result should lead to a `com.android.camera.action.CROP` intent whose `MediaStore.EXTRA_OUTPUT` points at `ImageUtils.getPicUri("iaixue_face.jpg")`. When the crop returns, the app should upload that file and save the new address. I want a test that pins every one of those hand-offs, instead of checking only the end state.

The test needs real image files. I'll write small JPEGs with `ImageIO`: 40 by 40, left half coloured and right half white. The picked image uses one colour and the cropped output a different one. That way the MD5 I compare against the stored object's `etag` can only match if the app uploaded the cropped file, not the one it picked. I compute the digest as uppercase hex padded to 32 characters, because that is the form I expect the fake store to report. The test stands in for the crop activity by writing to the path the intent asked for and returning `RESULT_OK` with no data. That also checks that the app reads the crop result from disk rather than from the returned intent.

The upload is asynchronous, so I wait until the `faceurl` preference is set before asserting. After that, the app's `UserBean` should hold an address under the face-storage prefix. The key should start with `userinfo/icon/` and end with `/<uid>.jpg`. The object should sit in the `ax-sso-oss` bucket. The server's record for the user should equal `server.baseUrl()` plus `oss/ax-sso-oss/` plus the same key. I leave the middle of the key unchecked, since it is probably a date or similar component that I don't want to freeze.

The last step pauses and resumes the activity and waits for `<uid>.jpg` to appear under `getFilesDir()`. That shows the screen fetches the server's copy and keeps it, rather than reusing the crop output.

There is one snag in the test environment. On SDK 35, `ImageView.setImageURI` with a file Uri decodes through `ImageDecoder` from a file descriptor. Robolectric's non-native `ShadowImageDecoder` has no such entry, so showing the cropped face would decode to nothing and the screen's behaviour after upload would be unreliable. I could change how the screen loads its image, but that would bend production code to suit the test runner. Instead I'll add a small shadow that extends `ShadowImageDecoder` and implements the descriptor variant of `nCreate`. It reads the bytes from the descriptor's current position and hands them to the existing byte-array decoder. It must not close the descriptor, because the caller owns it, so I wrap it in a `FileInputStream` and leave that open. The shadow is limited to `minSdk = 28` and applied through `@Config` on the test class. It should stay scoped to this class unless other tests turn out to need it.

Edge cases worth noting: `writeJpeg` creates the parent directory, because the crop target folder may not exist yet. The dialog has to be the latest dialog and showing. The crop output path must match `getPicUri` exactly, because the app probably reads from that fixed location.